In the attribution callbacks of the application class, some local variables and parameters have unclear names. The elapsed-time value sent with the stat reports is called `statUS`, which reads like microseconds even though the value is in milliseconds. The failure callbacks take a bare `s`. These names should say what they hold so the stat code is easier to read and trust, with no change in behaviour.

Two callback paths build the same elapsed-time string: the install-conversion success path, reached when `isFirstLaunch` is true, and the Kochava attribution update. Each computes `System.currentTimeMillis() - startTime` into a local named `statUS` and passes it to `withPageStat`. The existing comment already calls it milliseconds, as in "1500" for 1.5 s. The "US" suffix suggests microseconds and could lead someone to scale the value wrongly. I'm renaming it `elapsedMs` in both places so the unit is in the name. The two `onInstallConversionFailure` and `onAttributionFailure` overrides take an `s`. Those bodies are empty, so naming the parameter `errorMessage` only documents what the SDK passes in.

This is a pure rename. The values, op codes and call order stay the same, and parameter names don't affect overriding, so the interface contract is untouched. I'm not pulling the duplicated elapsed-time computation into a helper, because that would be a change in structure rather than naming. Nothing outside this file should reference these locals. A test isn't really warranted beyond checking that it compiles and that `withPageStat` still receives the millisecond delta.